The attendance history first-load callback is written against short, unclear names: it implements h.d_2, both handlers are called a, and the response is read through d(), b() and a(). Nobody can tell from the code which is the success check, the status code or the body. I want it written in terms of the real Retrofit callback API so it reads plainly and stays consistent with the other list callbacks being cleaned up. Its behaviour must not change: 204 handling, cursor updates, the delayed loader hide, and failure reporting.

Today the class implements h.d_2<Envelop<WorkSchedule>> and has two overloads named a. One takes the call and response. The other takes the call and a Throwable. In the response handler, d() gates the success path and b() is compared against 204. On 204 it clears controller.items through d() and passes an empty list to a static AttendanceHistoryController.showSchedules(controller, …). On any other success status it reads the body with a(). If the body is non-null, employeeId takes envelop.next and the data is shown. After any success, the loader hides 800 ms later, but only if it exists and is shown. The failure overload only calls handleError with ApiError.fromThrowable and leaves the loader alone.

I'll implement retrofit2.Callback directly. The handlers become onResponse and onFailure, and the response is read through isSuccessful(), code() and body(). items.d() becomes items.clear(). I'll call showSchedules as an instance method on the controller instead of going through the static accessor-style form. I still need to check that AttendanceHistoryController exposes showSchedules as an accessible instance method and that items offers clear(). The sibling callbacks in the task list, nearby places and report list get the same treatment, so they should all move together.

No branch logic changes: the 204 check, the null-body guard, the order of setting employeeId before showing rows, and the loader condition all stay as they are. A test should pin down four things. A 204 clears items and shows an empty list. A 200 with a body updates employeeId and shows its data. A 200 with a null body leaves both untouched. A transport failure reaches handleError without hiding the loader.